The generated HTML archive activities no longer agree with the shared activity base class or the intent, URI and ad helpers. Each activity names the same overridden hooks differently (activity class list, activity type, ad enablement, content layout). Each also calls the helpers under its own older names and passes its own ad configuration constant. This activity should use the same vocabulary as all the others, so that every archive screen builds against one common API. Dialing, SMS, external links, download fallback, error toasts and banner ads must behave exactly as they do now.

In this activity I override getActivityClasses, getActivityType, isAdEnabled and setupContentView. I load the content banner with AdLoader.load and AdConfig.config, both in loadAds and at the end of the setup code. Other helper calls in the file are IntentHelper.createIntent for SMS, IntentHelper.openUrl for external links and the download fallback, and UriUtils.normalizeTelUri, isInternalUri and format. The sibling archive activities cover the same concepts under still other names, such as isAdsEnabled, getActivityName, setActivityLayout, getAppName, applyLayout and AdLoader.loadAd. So the activities in this family do not share one API. The base class and helpers are being settled on one set of names, and every activity has to follow, or the @Override annotations and helper calls stop compiling.

I am renaming rather than adding aliases. Aliases would keep exactly the drift that causes the trouble, and the overrides only work if the signatures match the base class. The base hooks become getActivityClassNames, getActivityTypeName, shouldShowAds and setContentLayout. Bodies stay the same: the string array lookup, "HTML Archive", adHelper.isEnabled(this, "none") and setContentView(R.layout.webview_main).

The helper renames need more care, because the same old name does not always mean the same thing. Here, in shouldOverrideUrlLoading's external mode, isInternalUri decides whether the WebView keeps the URL. So it maps to UriUtils.shouldLoadInWebView. In a sibling activity the same isInternalUri call gates opening an app link and maps to isAppLink instead. I map each call by its meaning, not by its spelling. The same check appears again in the failure branch that picks which URI the toast shows. Both call sites have to stay consistent, or the original-versus-converted URI rule in that comment would break. In that toast, format becomes shortenForDisplay, and toDisplayString stays as it is. Elsewhere, normalizeTelUri becomes normalizePhoneUri, still wrapped by IntentFactory.prepareUri with 5432. createIntent becomes createSmsIntent, since it is only used on the SMS path. openUrl becomes openInExternalApp, both in the link handler and in the download listener's ActivityNotFoundException fallback.

For ads, AdLoader.load with AdConfig.config becomes AdLoader.loadBannerAd with AdConfig.CONTENT. Both call sites need it: the loadAds override, which keeps its name and its super.loadAds() call, and the load at the end of setup. I still need to confirm that AdConfig.CONTENT is the same content-banner configuration that config meant here. The siblings used DEFAULT or CONTENT, so the mapping is probably right, but the ad unit must not change by accident.

Beyond this file, AndromoActivity has to declare the new abstract hook names. IntentHelper, UriUtils and AdLoader need the new methods, and AdConfig needs CONTENT. Every other archive activity, including ones I haven't opened yet, probably needs the same treatment, or the build fails. I'll search for leftover references to the old names afterwards.

The first check is simply that the project compiles with all overrides resolving. After that, behaviour tests should pin down:
- a tel: link opens the dialer with the normalized number, or shows the dialer_not_available toast;
- sms and smsto links start the SMS intent;
- in external mode, internal URIs return false and update lastUrl, while other URIs open externally and return true;
- the failure toast shows the shortened original URI when the URI stays in the WebView, and the converted URI otherwise;
- an unhandled download type falls back to opening the URL;
- the banner loads into contentAdLayout on both paths.